When a refinement error involves a constructor parameter, the note saying where a value came from fails to find that constructor. This happens for example with external refinements on a `StringBuilder` constructor. Constructor parameters should resolve just like method parameters, so the error is reported cleanly with its origin.

To describe a parameter's origin, this code takes the parameter's enclosing executable, its index and the owner's qualified name. It then builds a lookup name and the list of parameter type names, with null kept for unknown types, to pick out the right overload. For a `CtConstructor` it currently uses `Utils.getSimpleName(owner)` as the name. Constructors appear to be registered under "<init>", so that name never matches and the lookup for any constructor parameter misses. I will use "<init>" for constructors and leave the simple name for ordinary methods. Deriving the name from the owner only seemed right if registration followed the class name, and it probably does not. I still need to confirm how external refinements such as the `AbstractStringBuilder` constructor get registered.

This goes together with giving the fresh argument variables in `TypestateChecker` real types from the superclass parameter types, not null. The type-list comparison then has something concrete to work with. The external test should expect a `RefinementError` at Builders.java:17 alongside the existing Shelf errors. That line is the wrong `_ == 6` claim. The `16` and `5` cases must verify cleanly through the delegated constructor.